The StoreListViewModel, like several other screen view models, still exposes its repository's stores stream through the static Transformations.map helper. Newer lifecycle libraries replace that helper with the map extension on LiveData. The view models should use the current API, so the code keeps compiling on newer lifecycle versions and matches the style the rest of the project is moving to.

Right now storeListLiveData wraps storeListRepository.storesLiveData with Transformations.map and an identity lambda. The result is a read-only LiveData that passes values through unchanged and only observes the source while it has an active observer. That behaviour is correct. Only the call style is outdated, since the static helper is the form newer lifecycle releases move away from in favour of the Kotlin map extension. I'll switch to calling map directly on storesLiveData and swap the Transformations import for androidx.lifecycle.map. I'll keep the identity map rather than exposing the repository's LiveData directly. That way the public type stays plain LiveData, and the lazy, observer-driven subscription stays the same as before.

The declared type, ResultData<Event<ProductSizeSellersResponseV3>>, stays the same, so callers should need no changes. The same migration is going through the other view models in this effort. Some of those also adjust nullability or use property-style repository accessors, but nothing like that is needed here. A test should check that a value posted to storesLiveData reaches an observer of storeListLiveData unchanged, and that nothing reaches storeListLiveData when no one observes it.